Actions wrapped by `runIfNetworkConnected` decide online or offline with a hand-written connectivity check that only passes when the active network reports internet capability. The app should use the same connectivity check as the rest of the shared utility code. Actions should then run whenever the device is connected, and the no-network toast should appear only when it really is not.

Today the `Context.isNetworkConnected` extension fetches the `ConnectivityManager`. It returns false if that is missing or if `getNetworkCapabilities(activeNetwork)` is null. Otherwise it requires `NET_CAPABILITY_INTERNET`. `runIfNetworkConnected` runs the block on true and otherwise shows `error_network` as a short toast. That second implementation can disagree with the project's other checks. It probably also misreports under a Robolectric shadow, where capabilities for the active network may come back null, so the new login flow tests would hit the toast instead of the action. The project already depends on blankj utilcode, so I'll call `NetworkUtils.isConnected()` rather than patching the capability logic. I'll also drop the extension and its two android.net imports.

Removing a public extension means every other caller of `isNetworkConnected` still needs a look and a switch to the same call. `NetworkUtils.isConnected()` ignores the receiver `Context`. That is fine because the context is still needed for the string resource. A test should pin down both paths: the block runs when the device reports connected, and only the toast appears, with the block not run, when it is disconnected.